Response handlers across the app's screens pick out server replies by bare integer request codes, such as 54 for the feedback reply. These numbers say nothing about which request they mean and can silently drift from the codes used when the request is sent. Each handler should name the request it handles, so mismatches are visible and the code can be read.

In FeedbackActivity, nofityUpdate checks requestCode == 54 before looking at the response. If status is above zero, it shows a success toast and finishes. Otherwise it shows the response message, and every code still goes on to the base class. The 54 is a literal copied from wherever the request is issued, so a renumbering on the sending side would break this branch with no warning. The same pattern appears in the merchant, account, star-point and expense screens. I'd rather refer to the named constants in BaseQuestConfig than add local constants per screen, which would just create new duplicates.

The constants must be compile-time static final ints, because several of the other handlers use them as switch case labels. I also need to confirm that QUEST_FEED_BACK_CODE really equals 54. Otherwise this quietly changes which reply the screen reacts to. I'll reword the comment so it no longer names the number. Any test should check that the feedback reply still triggers the toast-and-finish path, that a non-positive status shows the message, and that other codes are untouched.